On the animation play screen, the bundled video that should be copied out of the app's assets and played does not end up as a named file in the download folder, so the bundled clip does not play as intended. A stray, often empty file can also be left behind when the asset cannot be opened. Separately, tapping collect or share before any video is loaded, or when the list is empty, crashes the screen. Bundled videos should copy to the right place and play, and those buttons should do nothing when there is no current video.

Today copyAssetAndPlay opens a FileOutputStream on the path it receives before it opens the asset. The caller in the data callback passes filePath, and the method writes straight to that path, ignoring the filename it was given, so the copy never lands as a file named after the source hash. Because the output stream is created first, a failed asset open still leaves an empty file on disk. The same method in AutoPlayNextVideo treats its first argument as a directory but has the same write-to-directory bug. I want the method to take the directory, which I take to be downloadLocation, open the asset first, and only then create the output at directory plus filename. Concatenation means downloadLocation probably needs a trailing separator; I need to check how it is built. The hash-based name has to stay unchanged, as the comment says, so it matches downloaded files.

For the collect and share clicks, both index into videoList at currentIndex with no guard; the collect path even has a comment saying it assumes an entry exists. I add a size check that breaks out when videoList.size() is at most currentIndex, which handles an empty list and a stale index past the end. In AutoPlayNextVideo, unlock sets locked to false and then calls lockView.performClick(); I drop the explicit assignment so the click handler alone changes the lock state.

A test should pin down that the asset ends up at directory plus hash name, that a missing asset leaves no new file, and that collect and share with an empty list do not throw.